In ZalvitraConfigProvider, the notification icon lookup stores the resource type in a local called fallbackTypeName2. That name suggests a second fallback when the variable really holds the type actually used. The same leftover naming shows up elsewhere in the SDK. The names should say what the values are, with no change in behavior, so the code is easier to read and maintain.

The local fallbackTypeName2 starts as fallbackTypeName. When the stored icon name is qualified with a colon, the local is overwritten with the text between the first ':' and the '/'. It is then passed to getResources().getIdentifier together with the name and the package. So it is the resolved type, not a fallback, and I'll rename it typeName. I'm not adding a helper or changing the parsing. The precondition comment about indexOf returning -1 stays as it is, because this is a pure rename and the behavior around that edge case should not move.

The same cleanup fits other spots. In Zalvitra, appContext2 just aliases context, and date1/date2 and allow_sync_editor1 need clearer names. AppUtils has Action_cd, Carinal_type and an unused environmentTag. There are needless Object[] wrappers in getString calls and redundant aliases in DeepLinkAction. A test should pin down that both a plain icon name and one like "com.example:drawable/ic_push" resolve the same id and get cached as before.